Actions 6 and 7 in the click listener delete records by handing the coroutine launcher hand-built job objects. These are constructed with unexplained arguments (2, null), which makes the code hard to read and maintain. The record-delete work should be expressed as ordinary suspend calls. Call sites should also follow the current accessor style of the user config and VIP models. Behaviour must stay the same.

Today, cases 6 and 7 call CoroutineLauncher.launch on an IO-dispatcher scope. The fourth argument is RecordDeleteSuspend(2, null) or RecordDeleteSuspendAlt(2, null), and the trailing argument is 3. These look like objects that stand in for a suspend block, and the meaning of (2, null) is unclear. The delete routines in the videodetail package are becoming plain suspend functions, recordDeleteSuspend and recordDeleteSuspendAlt. At the call site I just wrap each one in a lambda, { recordDeleteSuspend() }, and keep the scope, the two nulls and the 3 as they are. I could keep thin wrapper classes so the call sites stay unchanged, but that would preserve exactly the opaque construction I want to get rid of.

I need to confirm that launch's block parameter accepts a suspend lambda of that shape. Any other callers of the old classes probably need the same update. In case 22, getFirstVip() becomes the firstVip property. The null check and both navigation branches stay as they are. Other dialogs switch UserConfigs.notificationTimes to getNotificationTimes() in the same sweep.

A test should pin down three things. Actions 6 and 7 still run their respective deletes on the IO scope. Action 22 still opens VipDetailActivity only when a VIP item exists.